The "copy logs to storage" entry in the verification menu relies on an app-level config value and a utility restriction check to decide whether to appear. It should instead follow the phone's own build type: shown on supported devices, but on user (retail) builds only while debug mode is on. This keeps log export off consumer builds unless it is deliberately enabled.

Today `VerificationMenuActivity` reads `AppConfig.value` into `configValue` and gates the copy-to-storage row on `DeviceFeatures.isSupported()` together with `!Utils.isRestricted() || Application.debugMode`. I want the restriction to mean "this is a user build." So I read `Build.TYPE` into `configValue` and treat `"user"` as the restricted case. This also removes this activity's dependence on `Utils`, probably in line with other callers moving off it. I keep the existing comment, since it already describes the rule. The `DeviceFeatures.isSupported()` gate and the debug-mode override stay as they are.

I write the comparison as `"user".equals(configValue)` so a null build type cannot throw; such a device is simply treated as unrestricted. The click listener is still attached unconditionally, which is fine because a GONE view takes no clicks. A test should cover four cases. An unsupported device keeps the row GONE. On a supported device, a user build without debug mode is GONE. A user build with debug mode is VISIBLE. A userdebug or eng build is VISIBLE regardless of debug mode.